When a confirmation dialog opens over the scanner, the scanner keeps running. That can cause duplicate or unintended scans while the user is deciding. The scan screen needs a single notion of "scanning enabled" that is on by default and off while such a dialog is open, so the view can pause and resume scanning.

ScanViewModel exposes isScanning, loadingState2 and isBusy as rxpm states, but nothing says whether scanning should be paused because a confirm dialog is on top. isScanning describes activity, not permission. Reusing isBusy would overload its meaning. Consumers probably differ in how they read state. Some bind to rxpm state, some poll a plain field, and some subscribe to an Rx stream.

Instead of reworking every consumer, I give the enabled flag in three forms that all default to true: an rxpm state, a plain var, and a BehaviorRelay from rxrelay3, which needs that import. A BehaviorRelay gives late subscribers the current value at once. The risk is that the three drift apart. The KDoc says app.analytics.MultiActionHandler kind 6 keeps them in step, but I still need to confirm that handler updates all three on open and close. A test should check that all three start true, all go false when the dialog opens, and all return to true when it closes or is dismissed.